The callback interface that BaseActivity uses to tell a screen a native ad has been shown is named EditorCallbacks. That name suggests general editor hooks, not its one real job. Readers misjudge what implementing it means. It should carry a name that says it reports a native ad being shown.

Today the interface in the unnamed package declares only onNativeAdShown(), and its doc comment says BaseActivity uses it so a screen can lay itself out again. Yet it is called EditorCallbacks. BaseActivity holds a field of that type named listener and exposes setListener(EditorCallbacks). RingtoneEditActivity implements it alongside PlaybackListener, SeekBar.OnSeekBarChangeListener and TextWatcher. Next to those, "EditorCallbacks" reads like a catch-all for editor events. I'm renaming it to NativeAdShownListener, which matches the existing Listener naming. I'm not splitting or widening it, because the method set stays exactly as it is.

This is a pure rename, so behaviour shouldn't change. I'll update the interface file, the import and field type and setListener signature in BaseActivity, and the import and implements clause in RingtoneEditActivity. Any other implementers or callers still need a look so the build compiles. No new test is needed beyond confirming the ad-shown callback still reaches the activity.